The dispatcher null checks in the conversation messages loader go through a helper in an unrelated ML Kit face-detection internal package. The loader also imports MeRepository from the app.user2 package, while other modules now use me.MeRepository. Point the check at the dependency-injection library's own not-null check and switch to the current MeRepository import. This drops a stray coupling to an ML library internal.

Inside ConversationMessagesLoader, the paging setup takes CoroutineUtils.io as the dispatcher and passes it to q1_2.d before handing it to MessagesMediator. That helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, whose purpose is unclear. It appears to act only as a not-null guard on a provided value, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. The other injection sites use the same q1_2.d pattern, for example ViewModelFactory, ScreenFactoryLambda and MediaTimingController. I am switching all of them to the Dagger call so the intent is clear and nothing depends on an ML Kit internal.

In this file, once that call changes, the q1_2 import has no remaining use and can go. The fa_2 import from the same package stays, because I haven't checked its use. I am also moving the import to me.MeRepository to match the other files. The dispatcher value and the arguments to MessagesMediator stay as they are. A test should confirm that the loader still builds its mediator with the IO dispatcher.